The chart screens parse the reply's "logs" list into different item classes: the radar sensor chart uses ChartDataItem, and the air statistics chart uses LogInfoEntity. Every chart should read log entries as one shared item type, so the statistical chart view gets the same shape of data from each screen.

Right now RadarSensorChartActivity reads "max", "min" and "avg" as maps. It turns "logs" into ChartDataItem beans through ResultUtils.getListStringBeanFromResult. The air chart does the same with LogInfoEntity. That leaves two log bean types for what is probably the same per-sample record, and StatisticalChartView is fed different types depending on the screen. I am moving both screens to the shared class in the common widget package. Its name, EmptyWidget, is unclear, but it is the type the other chart now uses. I am not keeping both classes with a converter, because that would keep the duplication alive.

Here the logs list is a raw List, so only the import and the class argument change. The check that treats an empty max map or a zero-size log list as no data stays as it is. Other users of ChartDataItem still need a look before that class can go. A test should parse a "logs" array into the shared class and check that the fields the chart reads are filled in.